The Retrofit interface behind the login and stop-service calls is named AccountApi2. The name says nothing about its purpose, and the "2" suggests a second account API. Give it a name that reflects its login role, with request behaviour unchanged, so callers and readers can tell what it is for.

LoginPresenter holds an AccountApi2 in a field named mAccountStore, obtained from getApiManager().getAccountApi2(). It calls login() and stopService() on it and passes each to sendRequest with its own callback. The interface declares a POST to poemserver/acct/login that returns a Flowable of HttpBaseResponse<AccountEntity>. The only problem is naming: "AccountApi2" and "mAccountStore" hide what the service does, and "Store" is misleading for a Retrofit proxy. I'll rename the interface to LoginApi and move its file to match. The accessor on ServiceFactory and ServiceFactoryImpl becomes getLoginApi(), still built with requestBuilder.createService, and the presenter field becomes mLoginApi.

I'm keeping the method names, endpoints and return types as they are, so behaviour stays identical. Making it a pure rename is less risky than splitting or merging APIs. Other callers of getAccountApi2() and other references to AccountApi2 probably exist, and I still need to search for them and update them, or the build breaks. There is no new logic to test. A compile plus the existing login and stop-service flows should confirm that the action keys and callbacks are unchanged.